Across the app and its tests, view lookups still cast the result of findViewById to a concrete widget type, such as RelativeLayout, CheckBox, Button, ListView, FrameLayout, ProgressBar and TabHost. These casts no longer do anything now that the lookup is generic, so they add noise and draw redundant-cast warnings. A few spots also keep temporary locals that are used only once. The wanted outcome is cleaner code with the same behaviour: the same views are bound, the same listeners are wired, and the same visibility is set at startup.

In InstalledFragment, onViewCreated looks up each widget with an explicit cast: isArchived, share, delete and refresh as RelativeLayout, selectAll as CheckBox, backup as Button, apkList as ListView, progressBarHolder as FrameLayout, and progressBar as ProgressBar. Each cast repeats the type already declared on the field, and the generic findViewById infers it from the assignment target. onCreateView also stores the inflated view in rootView only to return it on the next line. I'll drop the casts and return the inflate result directly.

Removing a cast doesn't change what happens at runtime. With the cast, a wrong layout type fails at the cast. Without it, the inferred generic call fails at the same assignment. The order of calls stays as it is: isArchived is hidden at startup, refresh gets its listener after the apkList listeners, and progressBar is made visible. I'm deliberately not reorganising this wiring, because the goal is only to remove noise.

The same cleanup applies to ArchivedFragment, MainActivity's TabHost lookup, and the lookups in MainActivityTest and SettingsTest. In ArchivedFragment I'll also fold the one-use boolean from delete() straight into its if condition. That fragment's try block still swallows setup exceptions and leaves fields null. I'm leaving that behaviour alone here because it's a separate concern that should get its own look. The casts can only be dropped if the generic findViewById is actually available, so the compile SDK and support library levels probably need checking. No new test is needed. The existing Robolectric tests for the tab labels and the settings list count should keep passing unchanged, which shows the same views are still resolved.